The tenant edit-profile tests cover the camera path for the profile photo, but nothing checks that choosing a photo from the gallery works. A tenant who picks an existing picture should see a "Profile image updated" confirmation, and the server profile should then point to a .jpg image. Without a test for this, that flow could break and nobody would notice.

The test helper already drives the camera route like a user would. It taps the photo control, clicks the popup item, writes a small JPEG where the camera intent's EXTRA_OUTPUT points, and hands back RESULT_OK. Its Media provider stands in for the media scanner that Robolectric lacks. The gallery route differs only at the end. The result carries a content Uri as its data instead of a file the app asked for. So I will pull the tap-and-choose steps out into a shared private choose method that returns the started-for-result intent. snap and a new pick will both build on it. pick writes a temporary JPEG, keeps it on Media.photo, and returns RESULT_OK with a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Media then needs a query override that answers for that photo, probably through a MatrixCursor. How the app reads a gallery Uri (data column, stream, or both) still needs a look.

The new test opens the About tab through the existing tab helper and picks from R.id.upload_image with the R.id.gallery item. It waits with AppRun.idleUntil for the toast "Profile image updated". It then fetches the profile from the server and checks that getUser_image_path ends with ".jpg". That pins down both the feedback the user sees and the stored result.